The day-counter widget no longer builds against the current shared widget code: the way it reads its refresh interval and its counter text no longer matches what those helpers expose. It needs to compile again and keep refreshing on the day unit and showing the day count as before.

DayRemoteViews does two things that touch shared code. getRefreshInterval() returns the result of calling getDayUnit(), and updateDateTime() calls refreshCalendar() inside a with(DeviceTimeInfo) block and puts counterText into R.id.day. The shared pieces have probably changed shape. The day unit now looks like a plain property, dayUnit, and DeviceTimeInfo's counter text is now a function, getCounterText(), not a property. So both references fail to resolve. Neighbouring providers have the same kind of mismatch: widgetInfo and widgetId against getter calls, getViewUriIntent() against a property, and getMarqueeIntent() to replace. So these are compile fixes that go together.

I am matching the call sites to what the helpers now expose, rather than adding aliases back into the helpers. Aliases would keep two ways of reading the same value. The order stays the same: refreshCalendar() still runs before the counter text is read, so the text is never stale. I still need to check that dayUnit holds the same value getDayUnit() used to return. A test should pin down that the refresh interval equals the day unit, and that after a refresh R.id.day shows the current counter text.